The binding base classes name the third constructor argument `variables`. What it actually carries is the local field count that gets passed straight up to ViewDataBinding. The misleading name invites callers to pass the wrong value. The parameter names should say what the value means, consistently across the album item, extra actions, player controls and ad list bindings.

`AlbumItemBindingBase` takes `(bindingComponent, root, variables, ...)` and forwards `variables` unchanged to the `ViewDataBinding` super constructor. That slot is the count of local observable fields the binding tracks, not a number of variables. Anyone writing or reading a subclass call could take it for something else. The same wrong name appears in `ExtraActionsBindingBase`, `PlayerControlsBindingBase` and `AdListBindingBase`, so I'll rename it to `localFieldCount` in all four and keep everything consistent.

This is a pure rename. Java passes arguments by position, so subclasses calling `super(...)` are unaffected, and the argument order and stored fields (`optionsButton`, `albumCount`, etc.) stay as they are. In `AdListBindingBase` I'll also rename the unused `recyclerLiveData` parameter to `recyclerView`, which describes it better. No behaviour changes, so nothing new needs testing. Existing binding inflation should still compile and run as before.